The permission helpers hold their check results in variables called flag1 and flag2. A reader has to trace each call to learn which permission a flag stands for, and the location debug log prints one value with no label. The variables should instead say which permission each result belongs to, such as camera, storage, coarse location or fine location. This is a readability cleanup, and no behaviour should change.

In the camera-plus-storage check and in checkAccessLocationPermissionGranted, the result of the first checkPermission call goes into flag1. The second call runs only when flag1 is true, and its result goes into flag2. The method returns flag1 && flag2. The names say nothing about which permission each flag tracks, so I am renaming them cameraGranted/storageGranted and coarseGranted/fineGranted. I am keeping the structure exactly as it is. The short-circuit matters because it requests one permission at a time. The request codes (9996, 9995, 9994, 9993) are tied to other handlers, so they must stay. The return expression repeats the first flag even though the second already implies it. I could simplify it, but I am leaving it alone so this stays a pure rename.

The log tag and message text stay the same. Only the interpolated variable names change, so the log output keeps its old format. Elsewhere I am applying the same cleanup in MainActivity: intent2/intent3 become scanIntent/receiptIntent, and newStoreFragment/fragment1 in the user fragment code become newUserFragment/userFragment. No behaviour changes. A useful test would pin down that the storage permission is never requested while the camera permission is not yet granted, and that the method returns true only when both permissions are granted.